Tapping a video card in the home list, a slider, a series grid, payments or reports opens the details screen. Users have to go through that screen before anything plays. Every one of these entry points should take the user straight to the player screen. The login gating and the data passed along (type, id and so on) should stay as they are today.

In VideoAdapter, both click paths build an Intent to DetailsActivity. One is the path that adds FLAG_ACTIVITY_NEW_TASK, the other is the one without it. When CONFIG_COLUMN_MANDATORY_LOGIN is set and the user is not LOGGED, the code starts LoginActivity and returns. Otherwise it targets DetailsActivity and puts vType and other extras on the Intent. The wanted behaviour is that these taps land on PlayerActivity. So I only swap the target class and the import. The login branch and the extras keep their current form. Doing that assumes PlayerActivity reads the same vType and id keys that DetailsActivity did. That still needs a look in PlayerActivity.

I could add a single helper that picks the destination. But the other callers each build their own Intent, so I'm doing a class swap in every one of them. That covers ReportsAdapter, SeriesAdapter, PaymentAdapter, SeriesGridAdapter, SlideAdapter and SlideAdapter2, plus any remaining references to DetailsActivity. A test should check, for each adapter click, that the resolved component is PlayerActivity. It should also check that vType and id still come through and that the logged-out mandatory-login case still opens LoginActivity.